Choosing a photo can crash the app. This happens when the media provider returns no cursor, an empty cursor, or a cursor without the DATA column for the picked image. Picking a photo that yields no file path should behave like a cancelled pick: nothing is reported and nothing crashes.

Right now SelectImageOperation queries the content resolver for MediaStore.Images.Media.DATA and assumes everything goes well. It calls cursor.moveToFirst() without checking the result, reads whatever getColumnIndex returns, and passes the string straight to onResult. If the query returns null, we get a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. The cursor is also only closed on the happy path.

I'll return early if the cursor is null. The read goes in a try/finally so the cursor is always closed. I'll keep a path only when moveToFirst succeeds and the column index is not negative, and call onResult only for a non-null path. That matches how the no-data branch above already behaves, so a caller sees a failed pick the same way as a cancellation. The test's fake provider should return an empty cursor for a specific id such as 0. Picking that id must not add an event, and the earlier successful pick must still report its path.